On the options screen, picking a check-out date before the check-in leaves a stored check-out that disagrees with what the booking dates hold. Also, after removing rooms, the first room can show a close button. Stored dates should always match, and room 1 should never be closable.

In the date dialog callback, I pass the picked date to inAppDate.setInDate or setOutDate, then format the raw picked calendar straight into checkin or checkout. If inAppDate refuses an out date before the in date, or probably adjusts the out date when the in date moves, the strings no longer match it. So I'll read the set string back from inAppDate's getters after each set, refreshing checkout on a check-in change too. I'm not re-checking the order in the activity, because inAppDate already owns the date rules. The test picks nights 10 and 13, then a check-out at 8, and expects both buttons unchanged and "3" nights.

Separately, adding a room shows the previous room's close button when rmOrder > 1, so adding room 2 reveals room1_close. Raising the bound to > 2 leaves room 1 without a close button. The test checks room1_close is not visible after room 2 is closed.